The scroll listener on the photos list compares its stored scroll state against a bare literal 0 and needs a comment to explain that 0 means idle. The intent should be readable from the code itself, using the framework's named scroll state.

In the anonymous AbsListView.OnScrollListener set on photosListView, the field scrollState starts at 0. onScrollStateChanged copies the reported state into it. onScroll then runs the video and paging logic only when scrollState != 0. That literal relies on the reader knowing that 0 is the idle value, which is why a comment has to explain it. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this. Because the listener is an anonymous class implementing that interface, the constant can be named without qualification.

I will use SCROLL_STATE_IDLE both to initialise the field and in the onScroll check, and cut the comment so it no longer explains the number. The constant equals the old literal, so behaviour does not change. The branch still skips idle and layout-only callbacks. No test should need updating beyond checking that the video and paging logic still runs only while the list is moving.